The barcode scanner can crash in two ways. A pool thread decoding a barcode frame reads the camera parameters late, when the camera may already be released or swapped. The view setup can also call addView with a missing scan box view. Scanning should survive closing the camera mid-decode and setup without a scan box.

In onPreviewFrame, barcode frames set busy and hand a Runnable to ThreadPoolManager. That Runnable calls CameraManager.getCamera().getParameters() only when it finally runs. By then the preview may have stopped or the camera may have been released, so the lookup can fail or return the wrong camera's state. Reading the parameters in the callback, which runs while the camera is still delivering this frame, and passing them into the runnable as a final local pins them to the frame they describe. decodeFrame's signature stays the same. I'll update the method's comment to match. Whether getCamera can itself return null at callback time still needs a look.

Further down, setup removes scanBoxView in the else branch and then calls addView unconditionally. scanBoxView can evidently be null there, so I'll add it only when it is non-null. A test should release the camera while a decode is queued, and should build the view with no scan box, checking that neither path throws.